Invoice PDFs cannot be reliably downloaded and opened. The validity check on a cached or just-downloaded PDF does not get a real application context, and PDFTools calls it on the file-picker helpers rather than the class that defines it. Downloaded invoices should validate and open.

PDFTools validates the PDF twice. Before use, a cached file that fails isValidFile is deleted so it gets downloaded again. In onReceiveResult, a file that fails validation is deleted, so even a 103 result becomes a failure. Both calls fully qualify com.selvifen.common.filepicker.utils.FileUtils, but that helper only offers isGooglePhotosUri. The real isValidFile lives in the other FileUtils. It takes only a name and a file, and it reaches AppPreference through new IOHApplication().getApplicationContext(). An Application built by hand has no base context, so the store lookup probably never succeeds, and every PDF is probably treated as invalid.

I'll give isValidFile a Context parameter and pass PDFTools' own context to it. I prefer this to keeping a static application lookup, because the callers already have a context. PDFTools should call the plain FileUtils, and its import probably needs a check so the name resolves to that class. The download side also needs a service that stores the file's length under its name, because that stored value is what validation reads. Tests should cover these cases: a matching stored length on a file over 1024 bytes returns true; a missing key, a different length, or a file of 1024 bytes or less returns false; and a null file returns false.